Our red-packet tests cover one-to-one packets, group packets, claiming and the details screen. They do not cover three group rules. First, a member the group has barred from packets must see a group packet marked as not for them, and opening it must not change their balance. Second, the owner must be able to claim a share from the group's unclaimed-packets list. Third, the owner must be able to return an unclaimed packet to its sender from the return list. These flows move real money between accounts and are reached through the group settings screen, so tests should pin down how they behave.

The test class today covers R1 through R4. They are one-to-one packets, group packets, claiming, and the details screen. Each test drives chats and send screens through AppDriver and MoneyChat and checks balances with BigDecimal. Nothing exercises what happens to a member barred from packets (G8). Nothing covers the owner returning a packet (G11) or claiming from the unclaimed list (G12). I want both new tests in this class, and the doc comment should name them.

Both scenarios start the same way. There is a fresh group of A, B and C, and A sends a normal packet with a count of 2 and 1 typed into the per-share field. Its balance is paid with password 123456, and the test waits until the title appears in the chat. I'll pull that into a helper that returns the group id so each test can ask for its own title. Both tests also open the chat's settings through ease_title_menu and then tap a row. That row is tvUnclaimedRed or tvReturnRed. The row only becomes shown once the group details load, so the helper waits on isShown before tapping. It returns the followed activity, and the test then asserts its type is NotRedActivity or TuiRedActivity.

To bar C, I need a way into the fake server's state. I'll add barFromPackets to GroupStore. It adds the user to the group's forbidPacket set while holding the store lock, the same way the other accessors there do. That keeps the test from depending on whatever UI the app offers for barring. On C's side, no balance-free text reliably marks the packet as barred. So the check waits for ivRedState's drawable to share a constant state with ic_red_state_not. Comparing getConstantState is the cheapest reliable drawable comparison in Robolectric. The ivRedState view may not exist yet, so the check guards against null first. After openPacket, C's balance must equal what it was before.

Then A opens the unclaimed list. The list row should read 剩余：2.00. After tapping tvTuiLead it should drop to 剩余：1.00, and A's balance should fall by exactly 1.00 from the start. That last point needs care. The send debited 2.00 and the claim credits 1.00, so the net is minus 1.00. This only holds if the claim truly lands in A's account. In the return test, 可退回：2.00 must show first. After tapping tvTuiAct, A's balance must come back to its starting value, and then the row must disappear.

These lists refresh asynchronously. Reading texts() immediately can catch a stale list, and the lists may show the same figure before and after. So a small helper idles about 100 ms before reading, and waitFor polls it. The negative check in the return test is the risky one, because a list that has not loaded yet would also lack the text. Waiting for the balance first orders it after the server has acted, so the row's absence then means the refresh happened.

Separately, ContactDetailTest has similar timing flakiness. After a contact change the contacts reload, and a search that runs meanwhile finds nothing. So the search should be retried inside the waitFor. Likewise, the isContact check after deletion should be waited on rather than asserted at once.